The row-step change handlers in the active-order item binding compare the incoming field id against a bare 0 to detect a change to the whole included row binding. The same literal appears across the project's other binding implementations, and some carry a comment explaining it. The intent is hard to read, and it breaks quietly if the generated id table ever changes. These checks should refer to the project's named "all fields" id so the meaning is explicit and stays correct.

Today each of onChangePreparingLayout, onChangeOutOfDeliveryLayout, onChangeSentToStoreLayout and onChangeCreatedLayout checks `fieldId == 0`. When it matches, the handler sets its own bit in mDirtyFlags (0x1, 0x2, 0x4, 0x8) under a lock. Any other id returns false. A comment above the first handler explains that 0 means a change to the whole row binding. The magic number works only as long as that convention holds. It also hides what the check is for.

I plan to import com.obrino.BR and compare against BR._all, which is the data binding library's name for the all-fields id. A local constant in this file would be the other choice, but it would copy the value instead of following the generated table, and each binding class would need its own. Using BR._all keeps the comparison tied to the real source. Other bindings need the same fix: the toolbar handlers in the home, how-to-buy and inner-product fragments, and the switch-based handlers in the cart and change-email fragments. In a switch, `case BR._all` still compiles because the BR field is a compile-time constant. This is probably true here, but worth checking that BR declares it as a static final int. The comments that explain "0 is all fields" become redundant and can be dropped.

Behaviour should not change. A test should confirm that notifying each included row binding with the all-fields id sets exactly its own bit and returns true. It should also confirm that any other field id returns false and leaves the flags alone.